The click listeners in the profile fragment debounce repeated taps. Each one computes the time since its previous tap into a local value named `l`, then returns early if that value is under 1000 ms. In Kotlin, `l` is easy to misread as the digit 1, and the name says nothing about what it holds. The same pattern appears a dozen times, so the code is harder to scan than it needs to be. I'd like each of these locals to have a clear, descriptive name that matches the rest of the app, with no change to behaviour.

Every listener in the profile fragment's setup follows the same shape. Each has its own timestamp variable captured by the lambda (`lastTime`, `lastTimeSetting`, `lastTimeBeg`, `lastTimeStbFk`, `lastTimeUpdate` and others). The listener subtracts that timestamp from `System.currentTimeMillis()` and stores the result in `val l`. It then overwrites the timestamp with the current time and returns from the lambda if `l < 1000`. Otherwise it starts the target screen: SettingsActivity, FeedbackActivity, HistoryActivity, ChatActivity, FansActivity with "follow", CollectActivity, VideoDownLoadHistory, VipHomeActivity, BindPhoneActivity, ShareActivity, or the update branch guarded by `isUpdate`.

The problem is readability, not logic. A lone lowercase `l` next to the literal 1000 reads almost like `1 < 1000`. It also gives no hint that it holds a duration in milliseconds. With roughly a dozen copies, a reader has to decode the name again each time.

I'm renaming `l` to `elapsed` in every listener. The same rename appears in MainActivity, ExchangeActivity and VideoDetailActivity, where `timeD`, `timer`, `ot2` and `ot3` also become `elapsed`, so the codebase ends up with one name for this concept. HotListFragment keeps its `time` local and only renames its timestamp vars to `lastClick1` through `lastClick3`, so the app won't be fully uniform.

The duplication suggests a shared debounce helper or extension function instead of a rename. I'm not doing that here. It would change the structure of every listener, and it would need a decision on semantics. The current code updates the timestamp even on ignored taps, so steady tapping faster than once a second stays blocked. That should stay as a deliberate choice in its own change, not ride along with a naming cleanup. I'm also not renaming the per-listener timestamp vars in this file. They are already descriptive enough, and renaming them widens the change for little gain.

The edge cases are all about keeping behaviour identical. The comparison stays strictly `< 1000`, so a tap exactly 1000 ms later still goes through. The timestamp assignment stays between computing `elapsed` and the check, so ignored taps still reset the window. The first tap compares against 0 and always passes. Each `elapsed` is a local scoped to its own lambda, so reusing the same name across listeners causes no shadowing or clash. The `return@setOnClickListener` labels are untouched. The `stbMineUpdate` listener is part of the same set, and I'm checking that its `isUpdate` branch is left exactly as it is.

Nothing outside these lambdas refers to `l`, so there are no callers to update. A quick search of the fragment for any remaining `val l =` will confirm I didn't miss a listener. If there are tests, they should pin down that each button starts its activity on the first tap. They should also check that a second tap under one second later is ignored, and that a tap exactly at the boundary is allowed. Those results should be the same before and after the rename. In practice this is a compile-and-smoke-check change, since the generated bytecode logic is unchanged.